The eligibility loading screen does not build or render its body today. The screen hands its Lottie composition and a running message index to a content composable that it cannot resolve, and the picker looks the screen up as `EligibilityLoadingScreen`, a name it does not answer to. We want the screen to show a centred looping animation with the current loading message beneath it, cycling through the messages indefinitely, and to be reachable by the picker's name.

Right now `eligibilityLoadingScreen` builds a `composition` and a `messageIndex`, wraps everything in `BaseFullScreenComposable` with `FemPageName.ELIGIBILITY_LOADING`, and calls `EligibilityLoadingContent(composition, messageIndex)`. Nothing in this file provides that content, so the screen has no body. The picker refers to the screen as `EligibilityLoadingScreen`, but only the lowercase function exists. I don't want to rename the existing function, because other callers probably use it. A thin capitalised wrapper that forwards `modifier` gives the picker its name and leaves those callers alone.

The content is a `Column` filling the screen, centred on both axes. It holds a `LottieAnimation` at 120.dp with `LottieConstants.IterateForever`, and under it a `Text` styled with `MezzanineTheme`'s `bodyRegular` and `textDefault`. The `LaunchedEffect` in the screen probably keeps incrementing the index without ever resetting it, so I pick the message with `messageIndex.intValue % loadingMessages.size`. That way it wraps around instead of running out of range. This assumes `loadingMessages` is never empty; an empty list would throw, and that still needs a look.

I pass `composition.value` directly, since it can be null while the file is still loading and `LottieAnimation` accepts a null composition. The new imports go with the existing ones. A test should check that the shown text matches the index modulo the list size, including once the index has passed the last message. It should also check that the capitalised entry point renders the same screen.